The detail screen test only checks that a failed load shows the error message and hides the content. Nothing checks that a user can recover from that state. If the error view stopped passing a pull-down gesture to the refresh layout, people could be stuck on the error with no way to retry. The test should prove that pulling down on the error starts a refresh, and that a successful reload replaces the error with the car details.

Right now the failure test stops the server, launches the detail route for "103", waits for errorContainer to become visible, and checks the failure string and that content is GONE. It never checks what happens next. The risk is a pull that starts on the error view: errorContainer may consume the gesture or fail to report that it can scroll up, and then the SwipeRefreshLayout never sees the drag. Calling the existing pullToRefresh helper alone would not catch that, because it probably drives the refresh layout directly instead of going through touch handling. So I restart the server with startServer and then send a real gesture through the decor view. The gesture is an ACTION_DOWN just inside the top of the error container, ten ACTION_MOVE steps of 30px each, and an ACTION_UP at 300px down. That should be well past the distance needed to trigger a refresh. After it, I assert that isRefreshing is true, which proves the gesture reached the layout.

I still call pullToRefresh afterwards. Probably this is so the reload does not depend on the refresh layout's animation timing before it notifies its listener. It might start a second load, so I only assert the final state. I wait until refreshing stops, then check that content is VISIBLE, the error is GONE, and carName reads "Skoda Octavia". I rename the test to cover both the error and the retry. I also keep a reference to the error view so I can measure its position and check it afterwards.